The tomato panel's shared-element callback extends an unclearly named class, t.h.b.n, and overrides a method named a. That hides what the class does and ties it to an opaque type. It should plainly be the AndroidX shared-element callback, overriding the standard mapping hook, so transitions stay readable and maintainable.

TomatoSharedElementCallback currently extends t.h.b.n and overrides a(List<String>, Map<String, View>). Judging by the signature and the body, which fills a name-to-View map from RecyclerView holders, this is the shared-element mapping hook. The unclear base type makes the intent hard to follow and couples the class to something that probably should not exist in the project. I want it to extend androidx.core.app.SharedElementCallback and override onMapSharedElements with the same parameters, keeping the body as it is.

The override needs to land on the real framework method. Otherwise the transition machinery never calls it and shared elements silently stop mapping. Whoever sets this callback on the fragment or activity, probably around TomatoFragment, still needs a look to confirm it accepts the AndroidX type. The existing null-handling behaviour should stay: nothing goes into the map when names is null or no holder is found. A test should check that onMapSharedElements puts the expected view for a matching name and leaves the map untouched otherwise.